In the staff item selection screen for first cost, switching between the massage list and the product list leaves the wrong or duplicate field bindings on the shared list adapter. Rows end up filled by stale mappings from the other category. Each list should show only its own fields.

Right now `bindMsgItem` and `bindProductItem` each call `adapter.addField` with new `FieldMap` entries, such as "massage_name" or "product_name" on `R.id.tv_name`, and nothing removes what is already on `adapter.fields`. If the same `JsonAdapter` is bound more than once, which probably happens when the user switches category or reloads, the mappings pile up. The massage and product maps then both target the same view ids, and their `fix` overrides run on rows they were not written for. Whichever map runs last decides what shows, and the missing keys likely produce blank or wrong text.

The simplest fix is to clear `adapter.fields` at the top of each bind method, so every bind starts from an empty set. The other option is to build a separate adapter for each category. That means more churn in how the activity holds its adapter, so I'll keep the shared one. A test should switch massage → product → massage and check that the field count matches one bind only and that the rows show the right names.